When a boss dies and another death happens before its respawn timer fires, the delayed respawn acts on the wrong boss. It can check the wrong boss's respawn counter, respawn the wrong boss, or log the limit message for the wrong one. A dead boss also stays tracked in the boss entity map after its cleanup. Each scheduled respawn should belong to the boss that actually died, and cleanup should forget the dead boss's entity.

In the death handler, the runTaskLater lambda reads currentBossName when the task fires, not when it is scheduled. The coordinates and world are already copied into locals (x, y, z, worldd) before scheduling. The name is not. Any later death sets currentBossName again during the respawnInterval delay. When the task finally runs, it looks up DeathAcount.respawnCounters, then either calls BossRespawn.respawn or logs the limit message, all for whatever boss died last. The fix that matches the existing pattern is to copy the name into a local, bossName, right where the interval is read, and use it for all three uses inside the lambda. The counter is still re-read inside the task on purpose, because it may change during the delay. I considered passing the name some other way, but a captured local is simplest and mirrors the location handling.

In the cleanup block, next to attackScheduler.removeBoss, I also remove currentBossName from bossEntities. That way a dead boss doesn't leave a stale entity reference behind. A test should kill one boss, kill another before the first respawn fires, and check that each respawn goes to its own name and uses its own counter.